The board-drawing code in GameScreen compares cell values against bare numbers 1 and 2 to decide which mark to draw. The meaning of those numbers lives in Model, so the renderer can quietly drift out of step with it. The screen should read cell states through Model's named values instead.

Right now the render loop walks board[i][j] and draws spriteZero when a cell equals 1 and spriteX when it equals 2. It skips the cell otherwise. Model owns the board encoding. A comment there notes that winning cells are rewritten to 3 or 4, and its move-count check is switching from literal 0 to a named EMPTY. So the screen is the other place with hard-coded cell codes. I'll replace 1 and 2 with Model.ONE and Model.TWO. I'm referring to the constants on Model itself rather than copying them into GameScreen, so both sides share one definition. I need to confirm that ONE and TWO exist and are reachable from this class, and that they carry the values 1 and 2 so drawing doesn't change.

This is a pure rename, so the positioning math and the branches stay as they are. One thing to check: if winning cells really hold 3 or 4 when this renders, neither branch matches and those marks aren't drawn. That behaviour is unchanged but deserves a look later. A test should pin down that a board holding ONE and TWO draws the zero sprite and the X sprite in the same cells as before.